Reading a stored string preference goes through several differently named helpers depending on the caller, such as getStoredValue, formatPrefValue and AppUtils.getLicenseFile. The support-page opener should use the same single shared read accessor as the rest of the app, with unchanged behaviour.

When openSupportPage receives an action code of -1, it fills the code by calling LSActivity.resolveLicenseType with a value fetched through AppUtils2.getStoredValue from UserPreferences.getOrCreate under AppConstants.getAppKey(). Elsewhere the same kind of lookup is spelled formatPrefValue or AppUtils.getLicenseFile, and writes use putValue. I am folding all of these into AppUtils2.readString and writeString, so this call site moves to readString as well. Leaving it on the old name would keep a second entry point alive for no reason.

The catch is that readString has to return exactly what getStoredValue returned here, including for a missing or empty key. It could give back null in one case and an empty string in the other, and resolveLicenseType might treat those differently, so I still need to check that. After the switch, I also need to search the whole project for remaining callers of getStoredValue before removing it. A test should call openSupportPage with -1 and confirm the resolved action code, and therefore the page that opens, is the same as before for a stored value, an empty value and a missing value.